The capture nbtJson length limit is written as a bare `Integer.MAX_VALUE / 3` in four places. These are the write and read paths of the full capture codec in CloudData, and again in CaptureDeltaCodec. If one side is edited without the others, sender and receiver stop agreeing and large captured mobs fail to sync. I want one shared, documented limit. The wire format must stay exactly as it is.

Today the CloudData capture codec writes nbtJson with `writeUtf(..., Integer.MAX_VALUE / 3)` and reads it with `readUtf(Integer.MAX_VALUE / 3)`. CaptureDeltaCodec's encodeEntry and decodeEntry repeat the same literal. The explicit bound is there because a mob's saved data can exceed the default 32767-character limit of `readUtf()`. Nothing ties these four copies together, and the reason for the limit isn't written down anywhere. If someone changes the read side and not the write side, or the full codec and not the delta codec, the two sides disagree about what length is acceptable.

I'll add one package-visible static final int on CloudData, with a comment about mob NBT going past 32767, and point all four call sites at it. It belongs on CloudData because CaptureEntry is defined there, and CaptureDeltaCodec already refers to CloudData types. The value stays `Integer.MAX_VALUE / 3`, so the encoded bytes don't change and existing behaviour holds. A test should round-trip a CaptureEntry with nbtJson longer than 32767 characters through both codecs and confirm it decodes the same.